The messages screen does not stay current. When new one-to-one messages arrive, the conversation list does not refresh, so a chat with a new message neither moves up nor shows its latest state until the screen is reloaded. The screen also needs to show every conversation with the most recently updated first, leaving out conversations whose status is below zero. The presenter for this screen must also build again now that the shared presenter, view and data-access classes have moved to new packages and some of their methods have new names.

MessagePresenter loads headlines and avatars, requests video calls and loads the user list, all through callbacks guarded by checkResult from BasePresenter. It hands its view back through getIView. It imports BasePresenter from app.core, BaseView from app.view, and AlbumService and DataManager from app.api, and it uses R$string.loading for the progress text. Those base classes now live in base, ui and data. The guard is now called checkCallbackData and the view accessor getBaseView. So the first job is to follow those moves: update the imports, rename the three guard calls and the overridden accessor, and switch to R.string. Keeping the old names would mean the override no longer overrides anything, so the class would not compile against the new BasePresenter.

The functional gap is that the conversation list does not react to new messages. The presenter already implements EventListener, and the new ImManager keeps ChatListDM up to date and sends new messages out as the "chat" event. The cheapest fix is to call refreshChatList() at the end of the branch that handles the event, after the existing check that may call showVipPrompt. I place it outside that inner check so the list refreshes even when no prompt is shown. I still need to confirm that this branch is the one the chat event reaches, and that refreshChatList is safe to call while the view is alive.

For the list itself, I add a query on getChatDao() through the existing QueryCondition helper, not a raw greenDAO queryBuilder call, to match how the presenter already reads the table. The condition is Status greater than -1, so rows marked -1 or lower drop out. The order is UpdatedAt descending, since ImManager is what bumps that column when a message lands. I could filter and sort in memory, but letting the database do it keeps it to one query as the table grows. Two edge cases matter. Rows tied on UpdatedAt come back in no fixed order. An empty table should give an empty list, not null, so the view's adapter never breaks.

Tests should insert ChatListDM rows with mixed statuses and timestamps. They should check that rows with status -1 are left out, that status 0 and above are kept, and that the order is newest first. A separate test should raise the chat event and check that the list refreshes. Other callers of the renamed base methods probably need the same updates and still need a look.